When submitting a scheme in PutSchemeActivity, the 30-character minimum for the scheme detail counts leading and trailing whitespace. A 29-character text with a trailing space is accepted. The minimum should apply to the trimmed text, which is the content that is actually saved.

In submitScheme, the guard on binding.tvSchemeDetail checks two things. It checks that the trimmed text is not empty, and it checks that the untrimmed text is at least 30 characters. The two checks measure different strings. Padding with spaces or newlines can therefore push short content over the threshold. The trimmed string is what the user meaningfully entered, so I want the length test to apply to that string too. The cleanest fix is to call trim() before length() in the second condition.

Once the minimum is measured on trimmed text, the emptiness check becomes redundant, since 30 or more trimmed characters can't be empty. I'll still leave it alone to keep the change minimal. I'll update the comment so it states that both checks use the trimmed text. The fee check on etFee is unrelated and stays as it is.

A test should reject 29 characters plus a trailing space. It should accept exactly 30 non-space characters with surrounding whitespace.